When generating a sale image to share fails in the background, the app can crash or leave the progress dialog stuck on screen. A failure should instead be logged, the progress dialog should still close, and nothing should be shared.

Today gerarEmSegundoPlano shows a progress dialog, then calls trabalho.run() directly inside doInBackground. If the work throws a RuntimeException, the AsyncTask breaks off before returning. The dismissal probably lives in onPostExecute, and if so it never runs, so the user is left facing a stuck dialog or a crashed app. I want doInBackground to always return normally. The narrowest fix is to wrap trabalho.run() in a try/catch for RuntimeException and log it with Log.e under the "Compartilhar" tag.

I could hand an error flag over to onPostExecute and show a message. But the dialog's only job is to indicate progress, and logging is enough to diagnose the problem. I'll catch RuntimeException rather than Throwable so real Errors such as OutOfMemoryError still surface. Whether the sharing step is actually skipped after a failure depends on what trabalho and the post-execute code do, and that needs a look. I'll update the Javadoc to describe the new behavior. A test should make trabalho throw and then check that the progress dialog is dismissed and no exception escapes.